The app's settings class cannot be handed to code that expects the shared preferences contract in the stores package, so that code stays tied to the concrete class. The settings class should satisfy that contract, keeping screen flow decoupled and testable.

Today Preferences is a plain injectable class that wraps RxSharedPreferences and SharedPreferences. It exposes rx preferences such as themeId, and implements nothing. Related work is cutting direct dependencies. NotificationManager now implements Notifier, and Navigator builds its intents from class names instead of referencing HomeActivity, TutorialActivity and LanguageActivity. The settings class needs the same treatment, so I am making Preferences implement QKPreferences. I am not introducing a separate adapter. Preferences is already the single provided instance, and a wrapper would only duplicate its fields.

I still need to check what QKPreferences declares. If it has abstract members, the matching properties here need override and the same types. Injection stays as is, because preferencesProvider still builds Preferences. The splash test should pin down the launch routing. On first run it opens LanguageActivity. Once isConfigLanguage is set, it opens the tutorial until isTutorialAccepted is set, or goes straight to HomeActivity when isShowScreenTutorial is off.